The shop's tests miss some behaviour the user sees, and one of them is about to break. Sharing the Facebook page is only checked for its 300 points. Nobody checks the congratulation that appears when that reward pushes the user past the next star level. Tapping "Invite Facebook friends" opens a notes dialog explaining the 300-point reward for each accepted invite, and no test covers it. The page-like test also waits for the background thread to be non-null, which stops meaning anything once that field always holds a thread. The tests should cover these flows and wait on the right condition.

Right now the Facebook share test starts from zero points. It checks that one share gives 300 points, that the progress bar shows the same, and that the toast says "You have gained 300 points". Once the share-count limit is raised to 10, it checks that a second share earns nothing. A share that lands the user on a new star level also shows a congratulation alert, and that alert is never reached because 300 points is nowhere near a level. I will seed the verifier's point store with 3800 before the first share, so the totals become 4100 in both the points count and the bar. I will then assert that the latest AlertDialog's message starts with "Congrats you have just fully unlocked the bass sensitivity". I only check the start of the message so the test doesn't depend on the rest of the wording. 4100 probably crosses the two-star threshold, but I should confirm that value in the star logic rather than assume it. The "already completed" path then has to expect 4100 as well.

The invite row has no test at all. Tapping it opens a custom dialog, not an AlertDialog. It has a message view, txtDialogMessage, and an OK button, btnOK. The test should check that the message reads "You will gain 300 points each time a friend accepts your App Invite.", click OK, and check that the dialog is no longer showing. The dialog may appear asynchronously, so I will wait until ShadowDialog's latest dialog is non-null, showing, and not an AlertDialog. Excluding alerts stops an earlier alert from satisfying the wait by mistake.

The page-like change is driven by AdvertDialogs. The field backgroundThread is about to start as an idle, unstarted Thread instead of null, and AppTestBase will reset it to a fresh Thread in setup. With that default, the current wait for "backgroundThread != null" passes at once. The test would then deliver the activity result before anything is listening. The condition that actually means "the waiter is running" is isAlive(). An unstarted thread reports false, and the real waiter stays alive until the result arrives, so I don't expect a race where it finishes before the poll sees it.

I will leave the rest of the page-like test as it is. It still checks request code 2222, checks the page_id extra against FACEBOOK_PAGE_ID, delivers the result, and then waits for the "Page like action not successful, please try again." toast with zero points. Other tests that touch backgroundThread probably need the same treatment, and I'll search for any remaining null comparisons.

For imports, I need Dialog, TextView, ShadowDialog and the app's R class to reach the view ids. Together these tests pin down three things: the star congratulation is tied to the points total, the invite notes dialog shows its text and closes, and the page-like flow only continues once a live waiting thread exists.